The test server helper that waits for the app to request a number of catalog paths gives up silently when the requests never arrive. Tests then carry on as if they had, and fail later in confusing ways. Waiting should fail the test clearly when the expected requests do not come.

Today awaitRequests in CatalogServer polls requested(prefix) up to 200 times, sleeping 25 ms between checks, and stops once at least count matching paths have been seen. When the loop runs out it simply returns. It does not run the main looper, so no answer reaches the app while it waits. A caller cannot tell a timeout from success, so a missing request shows up later as some unrelated assertion failure or as an answer that never gets delivered.

The simplest fix keeps the polling loop as it is and, after it, asserts with JUnit's assertTrue that requested(prefix).size() >= count, with the message "timed out". That check uses the same ">=" bound the loop uses to stop early, so success still means exactly what it does now. I prefer failing inside the helper over returning a boolean because every caller would otherwise have to remember to check it. I also update the Javadoc to say the method fails when the requests don't come.